Caching a video a second time breaks once the video is shorter than the requested preload size. The trending list preloads each video, and then the preview caches pages ahead again as it moves. When that read runs past the video's end, it fails instead of stopping cleanly. Re-caching an already fully cached short video should just finish, and the cache should hold exactly that video's bytes.

Right now `cache` builds a `CacheWriter` over a `DataSpec` that always asks for `sizeMb` megabytes from offset 0, whatever the video's real length. The first pass is fine: the read reaches the end of a short video, and the cache then records the content length in its metadata. The problem comes on the next call. I think that once the cache knows the length, a request that runs past the end opens no upstream source, so the read fails instead of ending. The fix is to look up `ContentMetadata.getContentLength` for the url in `simpleCache` and cap the request at the smaller of the size and that length. When the length is unknown (negative), I keep the full size. I'd rather do this than catch and ignore the failure, because ignoring it would also hide real errors.

A test should go through the trending list's `preload` and then call `cache` again on the same short video. Afterwards the cache files, joined in offset order, should equal the video file byte for byte. The test needs a fresh `ExoDataSourceManager` instance so it gets its own cache folder.